The order list has three problems. A failed load leaves the pull-to-refresh or load-more spinner running. The page counter moves forward even when no result comes back, so later loads skip or repeat pages. Leaving the screen does not stop its pending requests. Each of these should behave correctly.

Right now the success callback in OrderFragment always runs `page++`, including when `result` is null. A null result probably means the call did not actually return a page, so the next load-more asks for the wrong page. I am guarding the increment with a null check. An empty but non-null list still counts as a page. `showErrorView` hides the progress indicator and shows the no-network layout, but it never ends the refresh layout, so a failed pull or load-more keeps spinning. I am calling both `finishRefresh` and `finishLoadMore` there so either gesture ends cleanly. The retry path already resets `page = 1`.

`onDestroyView` cancels requests tagged with the fragment itself. The requests are probably issued with the presenter as their tag, so that cancel does nothing. I am cancelling by `mPresenter` instead, but I still need to check how the interactor tags its OkGo calls. The same null-guard and spinner fixes belong in the balance detail and my-accounts screens. Tests should check that a failed refresh stops the spinner and that a later load requests the correct next page.